The class for a button or key press on an input device is still called InputEvent2. The name says nothing about what the class carries. It also suggests a leftover second version of some other input event, which confuses anyone reading listeners, battle controllers, key-press tasks or tests. The class should be renamed ButtonEvent everywhere it is used. That includes the script binder that exposes it and the generated binders that cast script arguments to it. Scripts and Java code should keep behaving exactly as they do now, and the project should still compile and pass its tests.

The binder I'm looking at, ButtonEventBinder, already has the name ButtonEvent. Its Javadoc says it exposes the class to scripts under different names. Yet it is typed as RevoClassBinder<InputEvent2>, imports com.drasavo.endcycle.InputEvent2, and passes InputEvent2.class to the super constructor. Its set, get, create and callMethod overrides all take or return InputEvent2. The create cases construct the class through its two constructors: one with an int button id and an InputType, and one with no arguments. So the script-facing name and the Java name already disagree, and the Java name is the unclear one.

The cause is just the name of the class itself. It is annotated @RevoFinal and documented as an event on an input device. It carries a raw button index, a controller and a type, and it offers matchesKey, findCode, configure and the pressed, released and moved checks. Renaming it to ButtonEvent matches the binder and describes what the object is. I will rename the class file and both constructors. Then I will update every reference: imports, generic parameters, casts and the class literal.

I'm choosing a plain rename over keeping InputEvent2 as a deprecated subclass or alias. The class is marked RevoFinal and the binder registers it as RevoJavaClassCategory.FINAL, so subclassing for compatibility would work against that. The binder also has to name one concrete class for the super call. Keeping two names would leave exactly the ambiguity I want to remove.

This binder's behaviour must not change. The field table still lists buttonId, controller and type, in that order. The constructor descriptors and the fourteen-entry method array stay the same, including the descriptors borrowed from BattleBinder, BattleReconnectCursorBinder, MockTileMoveBinder and MenuElementControllerBinder. The switch indices in set, get, create and callMethod are positional, and the constructor comment warns that reordering means renumbering, so I won't touch the ordering. Some quirks stay as they are: set casts buttonId strictly to Integer, while create narrows any Number with intValue, so 2.7 becomes 2, and a null first argument throws. Only the type name moves.

Other code has to move with it. LockOnShootAttackBinder casts stack items to the event type for acceptsInput and triggerButton, in both the direct and super dispatch paths. Its generated subclass overrides both methods with the event as parameter type. KeyPressTask and BattleEntityController declare locals of this type holding KeyInputEvent instances, so KeyInputEvent presumably extends it and needs its superclass reference updated. I still need to check that. InputListener's triggerButton signature has to change, along with every implementation. The tests construct the event directly: MessagesTest, FullVersionJobsTest, InputMappingTest, and LobbyPopupTest with its anonymous subclass. There are probably more generated binders and listeners that a full project search will turn up.

For tests, the existing ones should pin down the behaviour once they use the new name. InputMappingTest should still show that an Enter press with no controller matches MENU_SELECT and finds no BATTLE code, and that K resolves to MENU_SELECT and BATTLE_ATTACK_1. Listener ordering and repeat behaviour should also be unchanged. A test through the binder would also be useful. It should create both constructor forms and read buttonId back through get, confirming the script-facing index still maps to the index field.